When a friend invitation comes in from someone with no existing entry, the saved request often shows the wrong name. It shows the raw username and an empty nickname instead of the sender's real nickname and display name. The stored request should carry the sender's actual nickname and display name as the chat service reports them, so the invitation list is readable.

Right now, when a contact-notify event arrives with no matching entry and it is an invite, the handler calls JMessageClient.getUserInfo with a callback that writes into a one-element array. It then builds the FriendRecommendEntry straight away from from[0]. The lookup is asynchronous, so from[0] is almost always still null at that point. The entry gets an empty nickname and the username as its display name, and that is what gets saved. Reading the array later does not help, because the entry has already been built and saved. So I will move the construction and the save into the callback itself and return early from the handler.

To keep a single save path, I am pulling the state, reason and save steps into a static saveRequest(entry, invited, reason). The existing-entry branch still calls it. It has to be static or capture no fragment state, so I capture user, the username and the reason in finals before the call. I keep the null fallbacks for a failed lookup. A test should deliver an invite from an unknown user, let the callback return a UserInfo, and check that the saved entry has that nickname and display name plus the reason and the INVITED state. A second case should have the lookup return null and expect the username fallback.